The chat detail test that checks the member list after returning from the members screen is too loose. It only confirms that "Bob Li" appears and "Carol Wang" does not. It should pin down the exact remaining members, "Alice Chen" and "Bob Li", in that order, so regressions in the list are caught.

Right now the test reads `rv_members` through `Start.texts`, which probably gathers the text of whatever rows the RecyclerView has laid out. Then it checks one name is present and another absent. That passes even if "Alice Chen" is missing, a row is duplicated, an unexpected member is left over, or the order is wrong. It also depends on rendering: rows that are off-screen or not yet bound might never reach the text list.

I'll read the members from the list's own backing data instead. I cast the RecyclerView's adapter to `ChatMembersAdapter`, map its `data` to `name`, and compare with `assertEquals` against the full expected list. That requires importing `ChatMembersAdapter`, and the adapter needs to expose `data` with items that have a `name`, which I still need to confirm. If the adapter type ever changes, the cast fails loudly, and that is an acceptable signal for a test.